The notification preview service still points at the old notification-manager packages for its icon and layout IDs and for the app model. Those classes have moved, so this service no longer builds. Point it at the relocated resources and the Room-backed app entity. The preview should keep skipping apps with no notifications.

NotificationViewService imports ExpandIcons, LayoutIds and AppItem from com.rc.features.notificationmanager. It filters the list it observes so that only apps whose notificationCount is non-zero go into the preview. The rest of the feature has already switched. The drawables now live in app.applock.DrawableIds, the layouts in app.feature.tools.notifications.LayoutIds, and the model is the Room entity app.scan.entity.AppItem, whose field is countNotification. The sibling onboarding fragments import DrawableIds under the alias ExpandIcons. I use the same alias here, so the ExpandIcons references in this file should still resolve without being renamed.

The new entity also exposes a count getter that mirrors countNotification. The filter reads countNotification directly because that is the stored column. The comparison stays as not equal to zero. I still need to check that the repository's LiveData now emits the new AppItem type. I also need to check that every LayoutIds and ExpandIcons member this file uses exists in the new classes. A test should pin that apps with zero countNotification are excluded from the preview list, and that non-zero ones keep their order.